The tests for the parameter settings form (tac_configinfo) only cover editing a row that already exists. The case where the config record is missing is not covered: a user adds a parameter row and saves, so a new record has to be inserted. Refresh is also untested: it should throw away unsaved edits and reload what is stored. The existing test also still prints a leftover debug line, which should go.

Today the test class has one scenario. It sets queryBatchIdCount to 500, saves, and checks that ParamInfoHelper.getCustomParameter returns "500", that showProgress stays null, and that a newly opened form shows the saved value. That test still prints a "DBG" line built from the stored fappparam_tag and fcusparam_tag values. The stored helper it calls probably relies on the java.util.List import. I am dropping the print, and the List import goes with it. I should check whether stored is still used anywhere. If it is not, it can probably be removed too.

The new scenario starts after TestData.reset. It deletes the row with fid = 0 from t_tac_configinfo on the "fi" route, so that save has to insert rather than update. Then it adds an entry with showProgress = true, saves, and checks through ParamInfoHelper that the value was persisted. To cover refresh, it edits parmvalue to "false" without saving and clicks refresh. It then asserts that the row shows "true" again and that exactly one success message exists. That count also covers the success from the save, so refresh must not add a second one. Finally it asserts that entryentity has one row, which guards against the reload duplicating entries. If the form plugin fails any of these, the insert path or the refresh handler needs fixing alongside the test.